The fragment factories build a one-entry argument Bundle in a roundabout way. They wrap a single parcelable in a pair, turn it into a temporary bundle through a generic helper, and copy it into the real bundle. The arguments should be set directly, and fragments must still read the "track" key exactly as before.

In the bind-phone branch of DomikResultFragmentFactory, I build a BindPhoneTrack, then call BundleUtils.bundleOf on a Pair2("track", bindPhoneTrack) and putAll the result into a fresh Bundle before handing it to BindPhoneNumberFragment. That means one extra Bundle and one extra Pair2 per call, and a detour through a generic helper that works out the value's type at runtime, all to store a single entry. BindPhoneTrack is a Parcelable here, so putParcelable("track", bindPhoneTrack) writes the same key directly. Once this is done, the BundleUtils and Pair2 imports are unused in this file and can go.

SocialAuthFragmentFactory needs the same treatment for its "master-account" entry, which keeps its null guard. A test should check that BindPhoneNumberFragment's arguments still hold the track under "track" and that it reads back as the same BindPhoneTrack.